The section comments in the base activity, and in a few helper classes, label their blocks with area numbers: "area 13", "Area 4, part two", "Area 14", and so on. Nothing in the code explains what these numbers mean, and a reader who meets "Orders after purchase (area 12)" in the image displayer learns nothing useful from the number. The headings should describe the features their members serve in plain words, with the numbering gone everywhere it appears. This keeps the comments readable and stops them pointing to a scheme no reader can look up.

In BaseActivity the fields and helpers are grouped under section comments. Each comment names the feature the group serves and adds an area number. Sometimes the number is in parentheses, as in "Receivers and coupons (area 13)". Sometimes it opens the sentence, as in "Area 4 (articles, web pages, HTML mode)", "Area 5, dynamic action forms", "Area 14, social and personal pages" and "Area 10, shop browse". One heading, "Area 4, part two", has no name beyond the number and then lists image viewers, album, video, microblog, person and product detail. The numbers come from no structure that the code itself exposes, so to a reader they are noise.

I plan to keep every descriptive phrase and strip only the numbering. Where the number leads the comment, the feature name moves to the front and takes a capital letter, so "Area 4 (articles, web pages, HTML mode)" becomes "Articles, web pages, HTML mode". "Area 4, part two" loses its label and keeps its list of screens, which already says what the block covers. Two-line comments such as the dynamic action forms and social pages headings keep their second line as it is. I could instead replace each number with a fuller explanation, but the feature names already do that job, and longer headings would only repeat the Javadoc under them.

The same "Orders after purchase (area 12)" heading appears in ActionDispatcher and ImageDisplayer, so those copies have to change too or the scheme survives in part. Other files probably carry similar tags, and I should search the project for "area" followed by a number in comments. The change touches comments only: no field, signature or behaviour changes, so the build should stay the same and no test is needed. The only check worth making is a search confirming that no numbered area labels remain.